On the bookmarks download screen, when the user_data table is empty, the bookmark cards and buttons do nothing when tapped. The screen should stay usable with an empty table. Also, each time this setup runs it opens a new database helper without closing the one from the last run, leaving stale helpers open.

Right now the setup code counts rows in user_data with a COUNT(*) query. When the table has rows, it loads the list and closes cursorx. All the click-listener wiring, from markCardView with OpenReaderClickListener through the other cards and buttons, sits inside that same block. So on an empty table, every tap target is left without a listener. The wiring does not depend on the query results, so I close the block right after the cursor cleanup. That way only the list load stays conditional, and the listeners are attached every time. I also fix the comment that claims the slot wiring is skipped. The indentation stays deeper than the code around it. That is cosmetic, so I leave it alone.

Separately, dbHelper is reassigned with a new NovelDatabaseHelper on every call and the old one is never closed. I close the previous helper first, with a null check so the first call still works. The same pattern applies in cat, catnovelslist, downloaded, writers, fav and writersnovelslist, so I change those too. A test should cover two things: with user_data empty, tapping the mark card opens the reader; and running the setup twice closes the earlier helper.